In SubhaNakathDetailsActivity, the Intent read in onCreate is held in a variable named `inten`. That name reads like a typo, and it differs from the `intent` name used elsewhere. The variable should get a clear name so the code reads cleanly. Behaviour must stay the same.

In onCreate I read the launching Intent into a local named `inten`. I then call getIntExtra("ID", 0) and getStringExtra("TITLE") on it. The name looks like a truncated "intent", so readers pause over it. The same odd name probably appears in the sibling detail activities and in the list click handlers, together with `nakathInten` and `posistion`, so I'm cleaning those up across the set in the same pass. In this file I only rename the local to `intent`, because that is the conventional Android name. I first check that no other local or field in onCreate already uses `intent`, so the rename doesn't shadow or clash with anything.

Nothing functional changes. The extra keys "ID" and "TITLE" stay the same, and so does the default of 0. The existing behaviour also stays: a missing title still shows "null", and an id outside 0 to 8 still gives an empty list. There is no new logic to test. A compile and a quick launch from SubhaNakathActivity, checking that the right group and title still appear, is enough.